In the org settings screen, the loading dialog stays up forever when a logo upload or a group field update fails. A server error or network error should close the dialog and tell the user what went wrong, instead of leaving the screen stuck.

In the logo upload callback, only the success branch goes on to updateGroupField. Per the nearby comment, the dialog is dismissed after a successful update. When the result is not successful, nothing happens. onError is empty, so the dialog started for the upload never closes and the user gets no message. The field update callback has the same gap. On success it calls loadGroupDetail and lets the refresh close things out. But the failure branch only toasts the server message, and onError only toasts "失败". Neither of them calls LoadingDialogUtils.dismiss().

I'm adding the dismiss call to each failure path rather than moving it into a shared completion hook. That keeps the existing success flow intact, where the dismiss happens later in the chain. For the upload failure I show the server msg when it isn't empty. For upload network errors I show a generic "当前网络不给力，请稍后再试". A test should check that the dialog is gone and the right toast appears for a failed response, for an empty msg, and for a thrown error.